On the AGPS sync screen, leaving the app mid-sync (home button, screen off) loses the watch's sync result. The screen stops listening for sync events as soon as it is no longer visible, so a result arriving while backgrounded is dropped. The screen then stays on "in progress", the timeout reports failure, or the user cannot leave it. The screen should keep receiving sync events for its whole lifetime, stop only when it is destroyed, and its toasts should not keep a finished screen in memory.

Right now SyncAgpsActivity unregisters from EventBus in onStop. Any AGPS progress or completion event posted while the activity is stopped but still alive never reaches it. The back-key and menu handlers call finish only when isfinish is true, and otherwise show the settings_agps_tip toast. So a dropped completion event can leave the user stuck with that tip, or it lets the timeout handler fire its what == 1 branch, which shows settings_agps_send_failed and resets adb_sync even though the watch may have succeeded.

I will move the unregister call into onDestroy, next to the existing removeMessages(1) and removeMessages(0) calls on timeOutHander, and leave onStop as a plain super call. That ties the subscription to the same lifetime as the timeout messages. I still need to check where the activity registers. If it registers in onCreate, this pairing is correct. If it registers in onStart, a stop/start cycle would register twice, and EventBus throws on that. Guarding with isRegistered, as AlphaBleConnectActivity does, would also cover an early finish.

Because events can now arrive while the activity is in the background, its toasts may be shown from a stopped or finishing activity. I will switch the Toast calls from mContext to appContext so a queued toast does not hold the activity. I need to confirm that appContext is the application context available from BaseActivity. A test should background the screen during a sync and bring it back: a completion event posted meanwhile should still set isfinish, and the failure toast should not appear. After destroy, no event should be delivered and no timeout message should remain.